The request helper in AppHelper talks to the HTTP library through short, unclear names such as n.b, n.a_2, s and a(false). That makes the code hard to read and brittle against the library's real API. AppHelper and ApiRequest should use the library's real named types and callbacks, so the JSON request path is readable and maintainable. Request behaviour must stay exactly the same.

Today AppHelper builds an ApiRequest with method 1 and two anonymous callbacks. The n.b<JSONObject> callback's a method forwards the JSONObject to the single ResponseListener. The n.a_2 callback's a(s) method passes error.toString() to onError. Before queueing, it calls a(false) on the request. These stand for Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and Request.setShouldCache(false). I switch the imports and override names to com.android.volley.Response and VolleyError. This can't be done in AppHelper alone. ApiRequest's constructor takes the listener types, so it has to move to Request<JSONObject> at the same time. That means parseNetworkResponse, parseNetworkError and deliverResponse, or AppHelper won't compile.

Behaviour has to stay put. The method argument stays 1, and the error still reaches the caller only as its string form. When the error has a response body, ApiRequest's parseNetworkError makes that body text the message. Caching stays off, and setShouldCache(false) is still called before addToRequestQueue, so the order is kept. Other callers that build ApiRequest, and any other spots still using the short names, probably need a look too. A test should check that a JSON reply reaches onResponse and that an error body reaches onError.